The image cropping view has small bits of noise in its layout and crop code. There are stray double semicolons where the initial canvas offset is centred, and casts to float that add nothing in the crop math. They make the code harder to read and suggest a type problem that does not exist. Please tidy these spots. The crop results must stay exactly the same, including the x, y, width and height taken from the bitmap.

When the view lays out the bitmap, it picks either startScaleY or startScaleX as mBitmapScale. It then centres the image on the other axis by computing canvasX or canvasY as half the leftover space. Both of those statements end in ";;". That is harmless, but it reads like a typo. In the crop path, the frame in mFloatRect is mapped back to bitmap pixels as a fraction of mResRect. The offsets and the width and height are each wrapped in an explicit (float) cast before they are divided by resRectWidth or resRectHeight.

The name mFloatRect suggests a RectF, so its left, top, width() and height() are probably floats already. resRectWidth and resRectHeight are probably floats too, which would make the casts redundant. I still need to confirm those declarations before dropping the casts. The one real risk is that all operands turn out to be ints. Then removing the casts would silently switch to integer division, every fraction would come out as 0, and the crop would collapse. If either side of each division is a float, the change is purely cosmetic. I am choosing to remove the casts rather than leave them "just in case", because a needless cast implies a mismatch that is not there.

Nothing else in this method should need to change, and the Bitmap.createBitmap call keeps the same arguments. A test should pin down the example in the comment. With mResRect 1080 wide over a 2000-pixel bitmap, a frame starting 270 in and 540 wide must still give x = 500 and a width of 1000. That check would catch an accidental integer-division regression.